The home notice list goes wrong when the house flag changes after the notices have loaded. If the notices arrive first, a landlord who has just added a house still sees the house-publish guide at the top. If the last house is deleted, the guide does not come back above the notices. The top of the list should always match the current user info.

When the user-info answer comes in, the code sets the flags from it and calls adapter.notifyDataSetChanged(), because row 0 depends on those flags. That only redraws the rows. The list itself was built by the notice answer, and if that answer came first, it decided whether to put a guide entry at index 0 using the old house flag. The stale entry stays in place, or the missing one stays missing. I could reload the notices whenever the flags change, but that costs a network round trip and races the same way again. It is simpler to fix the head of the list in place. A guide entry is a GuanjiaNote whose getType() is null.

So before notifying, I check whether index 0 holds such an entry. If it does, and have_room == 1 and realName == 1, no guide applies any more, so I remove it. If it does not, the list is non-empty and have_room != 1, so I insert a new GuanjiaNote at 0. I leave an empty list alone, since the notice load probably builds it later. Tests should cover both directions. Adding houses while signed in, and then pushing a notice reload, must hide the guide after getUserInfos. Deleting the last house must bring the guide back above the notices, with the notices still shown.